The settings screen routes permission results and picker, album and crop results by raw numbers: 10001, 10002, 10005, 100 and 1004. Each number has to match a value used somewhere else, and nothing ties the two together. That is how mismatches creep in, and the code is hard to read. The same pattern shows up elsewhere in the app: a call-permission request, a refresh style and a transparent popup background all use bare literals. I want these flows keyed by names that say what they mean, shared with the places that produce them, and with today's behaviour kept.

At present, tapping camera or photo in the avatar popup calls requestPermission with 10001 or 10002. permissionSuccess then switches on those same literals to launch the camera through AppUtils.goCamera or the album through AppUtils.getAvatarFormAlbum. In onActivityResult, three checks decide what to do:
- A result with resultCode 1004 and requestCode 100 is read as image-picker items.
- A requestCode of 10002 is read as an album pick and handed to AppUtils.startPhotoZoom.
- A requestCode of 10005 is read as a crop result.

None of these numbers is defined where it is produced, so the sender and the receiver can drift apart without anyone noticing. 10002 is already used both as a permission request code and as an activity request code, which makes the file confusing to read.

I want each literal replaced by a named value from a shared place. The permission codes go into AppConstant alongside the existing permission arrays, so requestPermission and permissionSuccess read from one definition. For the picker, I compare resultCode against ImagePicker.RESULT_CODE_ITEMS, because that library is what sets the result. The select request code comes from AppConstant. The album and crop checks use the AppConstant codes that AppUtils presumably launches with.

A local private constant in this activity would be smaller, but it would not link the check to whoever starts the activity. The shared definitions do. The constant for the album check is called CAMERA_CODE, which is an unclear name. I still need to confirm that getAvatarFormAlbum and startPhotoZoom really start their activities with CAMERA_CODE and CUT_PHOTO_CODE. If they don't, the album-to-crop chain silently stops working. The inline comments still refer to 10001, 10002 and 10005, so they need updating too.

Because permissionSuccess switches on these names, the permission-code constants have to be compile-time constants, or the switch will not build. The same cleanup extends to nearby files:
- The call-permission request in the main activity.
- The refresh style passed to PullRefreshLayout, which becomes its named style constant.
- The popup's transparent ColorDrawable, which becomes Color.TRANSPARENT.

A test should check that the constants keep the values the flows depend on. It should also check that each permission code sent by requestPermission reaches the matching branch in permissionSuccess. Finally, it should check that album and crop results, delivered with the codes their launchers use, take the right branch in onActivityResult.